The binding classes extend an unclearly named base, androidx.databinding.o_2, take an e_2 binding component, and pass the constructor arguments as (0, root, component). They should be written against the real data binding base class and component type with its argument order, so the bindings are readable and line up with the library.

Today ExploreListBinding extends androidx.databinding.o_2. Its constructor takes an e_2 _bindingComponent plus the root, container, divider, progress bar and list views, and calls super(0, _root, _bindingComponent). The names o_2 and e_2 are unclear. I read the argument order as the observable-field count first and the component last, which is the reverse of how ViewDataBinding's constructor is declared. I want this class on ViewDataBinding and DataBindingComponent, calling super(_bindingComponent, _root, 0). The 0 stays the same, so nothing about what the binding observes changes.

I could add a thin adapter type that keeps the old names. I won't, because that keeps the confusion in place. This has to be consistent across every binding that uses the same base, such as SearchInputBinding, ListBaseBinding (which passes 1) and ToolbarBaseBinding, and probably more I still need to check. Each one needs the same reordering, and each count has to stay where it was. A compile check plus a test that builds each binding and reads its root and fields would pin this down.